In the message list screen, the two places that show the "load message db failed" text name their empty-state TextView `textView`. That generic name reads like the list's main view. Rename it so it is clear the code is updating the empty placeholder. Behaviour should stay exactly the same.

In MessageListFragment there are two paths that handle a null cursor from MessageDb.queryRecentMessages(). One is the initial load, and the other is the refresh path that also clears the adapter. Both look up R.id.txtEmpty inside emptyView and set it to R.string.load_message_db_failed. The local is called `textView`, which says nothing about its role. In a fragment that also deals with listView, loadingView and emptyView, a more specific name like `emptyText` makes it clear which widget gets the error string.

This is a pure rename of a block-local variable, so nothing outside those blocks needs to change. I still want to check that no other local in the same scopes is already named `emptyText`, so the rename can't shadow or clash with anything. I'm leaving the cast and lookup as they are. Pulling the duplicated lookup into a helper would be a bigger change than this cleanup needs. No behaviour changes, so existing tests of the failed-load path should pass unchanged.